The item classes no longer compile because their `createViewHolder` and `bindViewHolder` overrides declare the adapter as `FlexibleAdapter<*>` or `FlexibleAdapter<out IFlexible<*>>`. Those types don't match what the base signatures now expect. The items need to build again with their binding behaviour unchanged.

`ContactItem` extends `AbstractItem<InvoiceContactVH>`. It overrides `createViewHolder(view, adapter)` and `bindViewHolder(adapter, holder, position, payloads)`, with `adapter` typed as the star-projected `FlexibleAdapter<*>`. Kotlin requires an override's parameter types to match exactly. The inherited declarations probably now take an invariant `FlexibleAdapter<IFlexible<*>>`, so neither the star projection here nor the `out IFlexible<*>` projection in the other items counts as an override. Casting can't help because the mismatch is in the signature itself. The fix is to declare the adapter as `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`.

The same edit is needed in every item class. Each one keeps its own nullability on the adapter, the element type (`StartingPointsOverviewItem` uses `IFlexible<*>?`), and its payloads type. I still need to check that the `InvoiceContactVH` constructor accepts the narrower adapter type it is now passed. The key check is that the module compiles. Beyond that, a contact row should still bind from `setupObject` as before.